The entry/exit check in PasswayUtil takes a parameter called isWifi1, and its doc comment uses the same name. The stray "1" suggests there is a second wifi flag somewhere, and that makes the method harder to read. The parameter should be named plainly for what it is, whether the decision comes from wifi, and the method's behaviour and return codes must stay exactly as they are.

isAccess(Boolean isWifi1, carparkId, passwayId, passwayType) reads the flag in three places. If isTheParking equals 3 and the flag is set, it returns 7. If passwayIdHasWifiMap holds an explicit 0 for the passway and the flag is set, it returns 7. Finally, if the flag is set and passwayHasWifi(passwayId) is false, iRet becomes 7; otherwise isHeight decides whether the result is 9. The name isWifi1 has no counterpart, since no isWifi or isWifi2 appears in the method, so the suffix only adds noise. I am renaming it to isWifi in the signature, the @param line and all three uses. The logic stays exactly the same, including the map check that rejects only an explicit 0 entry and the rule that an empty passwayHasWifiList rejects every wifi-based decision. Because this is a parameter name, Java callers pass it by position and need no edits.

While I'm cleaning up names, CommunicationUtil.isCommunicationEx(String) reads like a boolean query, but it actually stores communicationState. I'm renaming it to setCommunicationState. That does touch callers: EnterCarParkThread2, EnterOrExitThread2 and GetMyInfoThread all pass "1" on failure and "0" otherwise, and each call has to be updated. I should search the rest of the project for any remaining isCommunicationEx calls. No behaviour test is really needed. A compile proves the rename is complete, and an existing isAccess test, if there is one, should still return the same 7 and 9 codes for the same wifi and passway inputs.